This host class still refers to three types by short, meaningless names (`uh`, `mn`, `ob0`), in its imports, in a constructor parameter, in `@Throws` annotations, in a KDoc comment and in a cast. Readers cannot tell what the lock object, the missing-class exception or the video callbacks are without chasing the definitions. The references should use the descriptive names those types now carry, including `MissingClassException` in the documented throws contract. Behaviour must not change; this is purely about readability and keeping the file compiling alongside the renamed types.

Today the class imports `mn`, `ob0` and `uh` from the internal ads package. It uses `uh` as the type of the first parameter of the type-17 constructor, and that value is stored in `first`. It uses `mn` in the `@Throws` annotations on the two FFmpeg-loading constructors and in their doc comment. It uses `ob0` as the target of the nullable cast of `third` in the video-controller section, which runs inside `synchronized(first!!)`. The other types those types are being renamed to, so the cryptic identifiers here have to follow or the file stops compiling.

I am swapping the three imports for `LockObject` and `MissingClassException` from the internal ads package, and for `VideoController.VideoLifecycleCallbacks` from the public ads package. I then update each use site. The cast to `VideoLifecycleCallbacks?` keeps its nullable form and its null check, so the null path behaves as before. The constructor parameter keeps the name `uh`, which avoids touching its body. I am also rewrapping the KDoc line, because the longer exception name pushes it past the line length. `fr1` is left alone since it is not part of this rename.

Other files that import the old short names probably need the same update, and I should search the project for them. There is no behaviour to test beyond compilation. A useful check is that the type-22 and ActivityRef constructors still declare the exception `ToolUtils.loadClass` throws, and that the callbacks cast still accepts null.